When several real-balance rows are transferred together and more than one exceeds the serial-number limit, the refusal reports only one of them. Each offending balance should come back in the same failed result with its own "too many serial numbers" message and its own primary key, so the user can see every row that blocked the transfer. No adjust bill should be created. The existing test only covers a single balance, so it does not catch the lost errors. It should be widened to cover two over-limit balances.

In RealBalRptTransfer, when the serial-number check fails, the code loops over invaccidCount. On every iteration it builds a fresh OperationResult, marks it unsuccessful, and attaches an OperateErrorInfo carrying the message and that entry's key. Because the result is replaced each time round the loop, only the last balance's error survives. With one balance, as in the current test balanceOverSerialLimitIsRefused using limit 2 and balance 71, this never shows.

The fix is to create the failed OperationResult once, before the loop, and let the loop add one error per entry. I keep one shared result rather than one result per balance, because the transfer returns a single OperationResult. I also keep the message identical for every entry, since it is formatted once from the material names and batchSnMaxLimit.

The test should reproduce the multi-row case directly. I insert a second realbalance row, 72, for the same material and warehouse, and point serial-number track 203 at it. Balance 71 then keeps two numbers and 72 has one. I set the limit to 0 so both exceed it, and transfer both args together. The test should then assert that the result fails, that every error message reads "物料：Bolt。超过0个序列号。", and that the set of pk values is exactly {71L, 72L}. It should also assert that no adjust bills exist. The finally block still restores the original limit.